ViewUtils is called by several names that do the same job. dp conversion goes through dp2px or dp, and margin placement goes through calcTopMargin, topMarginFor, topMarginPx or yPosition, with matching left/x forms. This confuses readers and callers. Every key view should call one consistent set of names.

Right now the key views use four different sets of ViewUtils aliases. CombineKeyView and DPadView use dp2px with calcTopMargin/calcLeftMargin. KeyView and KeyDPadView use dp with topMarginPx/leftMarginPx. KeyControlView uses dp with topMarginFor/leftMarginFor. JoyPadBallView uses dp with yPosition/xPosition. Each factory does the same thing: size a square in dp, then offset it from the item's x/y by that size. So these are probably duplicate aliases, not different formulas. That still needs a look in ViewUtils before I merge them. If any pair actually differs, say in rounding or in how it centres, switching callers would move keys on screen.

I'm settling on dpToPx, toTopMargin and toLeftMargin. Those names say what comes back. I'll move every caller over, the Kotlin one included, then drop the old aliases so they can't creep back. Other callers may exist beyond these views, so I'll search the whole project. A test should check that the new helpers give the same pixel size and margins the old ones did for a sample item position and size.